The feed screen has two problems. When no menu entries come back, the menu grid is still built with a column count of zero, which probably fails or lays out wrongly. When a feed load finishes while the fragment is not visible to the user, the loading indicator is never dismissed, so it lingers when the user returns. Both should be handled cleanly.

In the menu setup, `menus` is picked (falling back to `overseaMenuList`) and `menuCount = menus.size()` goes straight into `gridLayout.setColumnCount(menuCount)`. After that, each cell's width and font size are derived by dividing the screen width minus 20dp by the count. An empty list therefore sets zero columns, and the per-cell math would divide by zero. I will return early when `menuCount` is 0, before touching the grid. That skips building anything, which is simpler than guarding each later calculation.

In the feed response handler, `hideLoading()` only runs when `isVisibleToUser` is true. If the response arrives while the fragment is off-screen, the indicator stays up. I will call `hideLoading()` unconditionally. Its behaviour when the fragment is hidden or detached still needs a look in the base class. Tests should check two things: an empty menu list leaves the grid untouched without crashing, and the loading indicator clears after a response that arrives while the fragment is not visible.